In the note game screen, some names say the wrong thing. The four sound-playing helpers take an argument named as if it were a URL, but it is a raw resource id. The banner-sizing code calls its larger threshold "min" and its smaller one "max", and keeps the display height in a variable named for width. Anyone reading or changing this code is likely to misread what these values are and get the footer sizing or sound calls wrong. Please rename these so each name says what the value is. How the screen plays sounds and sizes the footer must not change.

The four sound helpers, PlaySound1 through PlaySound4, each take an int named UrlSound and pass it straight to MediaPlayer.create(this, ...). That overload takes a resource id, not a URL, so the name points readers the wrong way. A reader could expect a string or a path, or could try to pass one. The fix is a parameter rename to soundId in all four helpers. Parameter names do not affect call sites, so the callers that pass R.raw values need no edit. The comments about listener and player lifetime describe behavior this rename does not touch, so they stay as they are.

The banner code is more confusing. setLayoutForSmartBanner sets maxHeightbase to 400 and minHeightbase to 720, so the "max" value is the smaller one. It converts both from dp to pixels, reads the display size into a Point, and puts size.y into realWidth. The comment beside it already says size.y is the display height. Together these names read as "width below max height", which means nothing. The logic itself works: below the 400dp bound the footer gets 32dp, from 400dp to 720dp it gets 50dp, and above that it gets 90dp. The comment gives the example of density 2.0, where the bounds are 800px and 1440px and a 1280px display gets 50dp.

Swapping max and min to match their values would not help much, because the numbers are not really a minimum and a maximum of anything. They are the display-height cutoffs for the small and normal banner tiers. So I name them by tier. heightSmallBannerDp and heightNormalBannerDp hold the dp literals, and heightSmallBanner and heightNormalBanner hold the pixel values. realWidth becomes screenHeight. With these names, each branch reads as "screen height below the small-banner cutoff" or "between the two cutoffs", which matches the comment.

I keep the comparisons exactly as they are: a strict less-than against the small cutoff, an inclusive range from the small cutoff to the normal cutoff, and everything else falling to 90dp. The lower check in the middle branch is redundant after the first branch, but removing it is a separate change. I want this one to be a pure rename, so behavior cannot shift. The exact boundaries matter. A display exactly at the small cutoff must still get 50dp, and one exactly at the normal cutoff must also get 50dp, not 90dp.

All renamed identifiers are locals or parameters inside these methods, so nothing else in the project should refer to them. I still need to search the project for any reflection or generated code that reads these names. That is unlikely, but I will check. The fields soundPlayer1 through soundPlayer4, adLayout and activity keep their names.

Since behavior must not change, a test should lock down the footer heights at the cutoffs. At density 2.0, a display just under 800px should get 32dp. Exactly 800px and exactly 1440px should get 50dp, as should the comment's 1280px example. Anything above 1440px should get 90dp. For the sounds, a quick manual check should confirm that buttons A through D still play their clips through their own players.